In the sound manager, the list that holds what `soundPool.play` returns is called `recentPlayers`. That name suggests a list of players or recently active objects. It actually holds SoundPool stream ids, which `pauseAll` and `stopAll` later pass back to the pool. The name should say what the list holds, so readers of the pause/stop logic aren't misled. This is part of a wider naming cleanup. Behaviour must not change.

Right now `playSound` appends the int returned by `soundPool.play` to `recentPlayers`. This happens only when `loaded` and `Game.soundEnabled` are both true. `pauseAll` loops over that list and calls `soundPool.pause` on each entry. `stopAll` calls `soundPool.stop` on each entry and then clears the list. The `pauseAll` doc comment already calls these "stream ids that play returned", so the field name is the odd one out. I'm renaming it to `streamIds` rather than adding a comment or wrapping the list in a helper type. The field is private, so every use sits in this class: the declaration, the two loops, the add in `playSound`, and the clear. That keeps the rename fully local, with no callers elsewhere to update. The other files in the same cleanup, such as `ViewOffset`'s counters and the `BuildingManager` frame lists, are renamed separately.

Only the name changes. The initial capacity of 256 stays. So does the fact that `pauseAll` does not clear the list, and that only `stopAll` empties it. A failed `play` call presumably returns 0 and still gets stored, which is the same as before. There is probably no dedicated test. A check should confirm that play-then-pause and play-then-stop still reach the same stream ids, and that `stopAll` leaves the list empty. A build also confirms that no reference to the old name remains.